The Menu form's runtime code, and the matching code in Screen2, is cluttered by a pattern that repeats throughout the event and component-setup loops. Each checked cast, such as a list cursor to Pair or a name to Symbol, is followed by an assignment that writes the cast result straight back into the original Object variable. That write-back does nothing useful. It makes the loops harder to read and makes it seem as if the loop cursor is being changed inside the body. I want these redundant self-assignments gone so each cast stands alone, with behaviour and error reporting exactly as they are now.

In several loops the code walks Scheme-style lists. Examples are the events loop, the var$Mnval$Mnpairs loop, the reversed form$Mndo$Mnafter$Mncreation loop, and the three passes over component$Mndescriptors. Each pass casts the current cursor `rest` to a Pair inside a try block that turns a ClassCastException into a WrongType. Right after the cast, it assigns the Pair back to `rest`. The same thing happens to `var`, `containerName` and `component$Mnname` after they are cast to Symbol. There is also a standalone cast of `rest` to `pair` later in the file with the same write-back. None of these assignments changes a value. The variable already holds that object, and the Pair or Symbol local is what the code uses afterward.

The fix is to drop only the write-back statements and keep the casts, the try/catch blocks and the WrongType arguments unchanged. I considered a bigger restructuring, such as typing the loop cursor as Pair or folding the casts into helper methods. Either would change where and how a wrong-type error is raised, and it would break the one-to-one match between this file and Screen2, which uses the same shape with `cursor` and `remaining` as names. A minimal deletion keeps both files parallel, so I make the same edit in Screen2.

The edge cases come from the failure path. When the cast throws, the write-back never runs anyway, and the catch still reports the original `rest`, `var`, `containerName` or `component$Mnname`. So the object passed to WrongType is unchanged. On success, the loop step reads `pair.getCdr()` (or `varPair`, `thunkPair` and so on), not `rest`. Advancing the loop therefore never depended on the self-assignment, and the `!= LList.Empty` check behaves the same way. I should confirm that no later code in these bodies reads the Object variable expecting some different value. Because the values are identical, this is probably fine, but I want to check it rather than assume it.

No new behaviour needs testing. A regression check should confirm that a form with events, global variables, after-creation thunks and component descriptors still initializes in the same order. It should also confirm that feeding an improper list, or a non-Symbol component name, still produces a WrongType with the same procedure name, argument index and offending object as before.